In ConfirmDialog, the two click listeners are named ConfirmDialogFirstClick and ConfirmDialogSecondClick. Those names say nothing about which button each one handles, and the "first" one is actually wired to the confirm button. The view lookups also carry redundant casts. The listener names should say what each button does, and the lookups should read cleanly, so that nobody crosses the buttons when working in this dialog later.

Right now ConfirmDialog gives cancelButton a ConfirmDialogSecondClick and confirmButton a ConfirmDialogFirstClick. The ordinal names hide the intent, and "second" on the cancel button invites a mix-up. I want to rename the classes to ConfirmDialogCancelClick and ConfirmDialogConfirmClick, in the app.dialog package. Each one keeps its final ConfirmDialog field and its constructor. Only the class name and the constructor name change; the bodies are not touched, so each button keeps its current behaviour. I'm renaming rather than swapping which listener goes to which button, because the wiring is already correct and only the labels are off. Any other references to the old names still need a search so nothing breaks.

While I'm in here, I'll drop the explicit (TextView) and (Button) casts on findViewById. The return type is inferred, so behaviour stays the same. I'll do the same cleanup in EditNameDialog to keep the dialogs consistent. I'll leave the raw numeric ids and style values alone in this step. A test should check that tapping cancel and tapping confirm still run the same handlers as before.